In ElectricityActivity, the search box for the second selection field uses a text watcher whose name points to the electricity screen, not to that field. The other field-two listeners follow a FieldTwo… naming pattern. The watcher should be named to match its role, so the listener set reads consistently and can be reused.

In ElectricityActivity, the field-two dialog builds an ArrayAdapter over fieldTwoOptions and sets the search hint to fieldTwoHint. It then attaches an ElectricityTextWatcher to searchField. The item click is handled by FieldTwoItemClickListener, and the imports also bring in FieldTwoCancelListener, FieldTwoSelectListener and FieldOneSearchWatcher. So field one already has its own search watcher, named by its role, while field two's watcher is named after the screen. The mismatch makes it unclear which field the watcher filters, and the name suggests it belongs only to electricity.

I plan to rename the class to FieldTwoSearchWatcher, matching FieldOneSearchWatcher, and update both the import and the addTextChangedListener call here. The behaviour should stay the same because only the name changes. The class file itself changes too, and any other activities that use ElectricityTextWatcher still need checking so nothing refers to the old name. A test should check that typing in the field-two search box still filters the list as before.